The radio-group listener that shows or hides the team spinner is hard to read. Its visibility values are bare integers, and its doc comment has to explain that 8 means GONE. Parameter and local names are misleading, and there are casts that add nothing. Clean it up so intent is obvious, without changing when the spinner appears.

Today TeamVisibilityListener reads the checked tag of holder.radioGroup through MapActivity.getCheckedTag. It sets the spinner visible (0) when the tag is "team" and gone (8) otherwise. The constructor parameter and the local variable are both called changeSet, though the type is OptionHolder, and the callback's int is named i. The code also casts holder.spinner to Spinner and holder.radioGroup to RadioGroup before use. Neither cast matters for setVisibility, and the RadioGroup cast is probably unneeded if getCheckedTag already accepts the field's type. I still need to confirm the declared field types on OptionHolder before I drop the casts.

I'll use View.VISIBLE and View.GONE instead of the literals. That means importing View, and the Spinner import can go. I'll rename the parameter and local to holder, rename i to checkedId, and remove the "(8)" from the doc comment. I'm doing the same kind of literal-to-constant cleanup in neighbouring classes (Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED), so this stays consistent with them. Behaviour must not change. A test should check that choosing the "team" tag leaves the spinner VISIBLE and any other tag leaves it GONE.